On the agent home page, the advertisement banner does not work. The ad list comes back from the server, but it never becomes banner pages, and tapping the banner area does nothing. Each ad should appear as its own swipeable image page. Tapping the ad currently on screen should open it in the in-app web page, with its target URL and its title. When there are no ads, the no-data placeholder should show instead. The driver home page needs the same behaviour.

In AgentFirstPageFragment, the ad response is already parsed into adImages, titles and imageUrls. Nothing builds pages from those lists or gives viewPager an adapter, so the banner stays empty. The fragment's onClick switch handles the known button ids, and its default branch only breaks, so a tap on an ad has nowhere to go. I plan to build one ImageView per entry in imageUrls. Each uses FIT_XY and loads its picture through ImageLoader. The list goes into the existing MyPageAdapter, and noDataLayout shows only when the list is empty.

For clicks, I give every page the fragment itself as its listener rather than a separate closure per page. The pages have no view id, so they land in the default branch. There I look up the ad at viewPager.getCurrentItem(), which is the page the user is looking at. I start WebActivity with the ad's targetUrl as "data" and the matching entry in titles as "title". This keeps all navigation in the one switch, and I do the same in DriverFirstPageFragment so the two home pages behave alike. The approach only holds if imageUrls, adImages and titles share the same order and length; the loop that fills them probably keeps them in step, but I should check before relying on that index.

A test should load the home page with stubbed ads, click the current banner page and assert the next started intent. It should target WebActivity and carry the expected "data" URL and "title". It should also check that an empty ad list leaves the placeholder visible.